Resource lookups by name are named inconsistently across the account screens. Some activities call getIdResource and getStringResource, while others call getIdRes, getStringRes and getDrawableRes for the same job. Anyone reading or adding a screen has to remember which spelling each file uses, and it is unclear whether the variants behave differently. I want every activity in these flows, including the identity-verification second step, to use one consistent set of helpers for resolving view ids, string ids and drawable ids. This change is a rename only, and screen behavior must stay the same.

In IdAuthActivtySecond, onCreate resolves every widget through getIdResource: the title, the subtitle, the back arrow, the resend link, the voice-code text, the shared input field and the shared button. Strings go through getStringResource, both for setText and setHint and for the getString calls that build the subtitle and the voice-code prompt. onClick also compares view.getId() against getIdResource("iv_back") and getIdResource("tv_resend"). Other activities in the same package do the same work under different names. AccountBindingRegistActivity uses getIdRes, getStringRes and getDrawableRes. ChangePasswordCompleteActivity and ChangePasswordFirstActivity use the same names as this file.

The fix is to settle on one vocabulary across the package: getViewId for view ids, getStringId for string ids and getDrawableId for drawables. These names say what comes back, an integer id, which neither "Resource" nor "Res" does. I could keep one of the existing spellings instead. But two spellings already compete, and picking either one still means touching half the callers. The new names also read better beside framework calls like getString(getStringId(...)). Those outer getString calls stay as they are, because they are the Android lookup that turns the id into text.

The main edge case is onClick. It compares ids, so it must use exactly the same helper as the setup code. Otherwise the back and resend branches would silently stop matching. Every getIdResource call in this file has to move to getViewId together, including the two in onClick.

The visible behavior should stay the same:
- submitButton stays GONE, since CodeInputWatcher drives verification from the input.
- The hint is still login_smscode_hint.
- The subtitle still picks modify_verifycode_mail or modify_verifycode_phone depending on whether the account contains "@".
- The voice-code span still starts after the prompt text.

Outside this file, BaseActivity probably needs getViewId, getStringId and getDrawableId, likely backed by the same name-to-id lookup the old helpers use. Whether the old helpers get removed or kept as thin delegates still needs a look. Removing them would make the compiler catch any caller I miss. Every other activity and inner task class that uses the old names has to be converted as well, such as the activity.getStringResource call inside ChangePasswordCompleteActivity's AsyncTask. The drawable lookup also moves, for example clear_edittext in AccountBindingRegistActivity.

A test should pin down a few things. For a known name like "tv_title", getViewId should return the same value the old helper returned. Likewise, getStringId should resolve "idauth_title" to the same id as before. An instrumentation test on this screen should check three behaviors: the title and subtitle text for both a mail account and a phone account, that tapping iv_back still calls onBackPressed, and that tapping tv_resend still reaches the resend branch.